Custom views inflated by the app each cast their application context to a different injection interface: DiComponent, ViewInjector, AppComponent or AppInjector. This is inconsistent and fragile. Every inflated view should reach injection through one shared interface that the application implements, so adding or moving views needs no guessing.

Right now ConnectionsDataClassView, like several sibling views, casts context.applicationContext to DiComponent in its init block and calls inject(this). Other views cast to ViewInjector, AppComponent or AppInjector. So each view depends on whichever component type its author happened to pick. The cast only works if the application implements that exact type. I want one small interface, Injector, in com.minonia.android.di, with a single inject(instance: Any). AbstractInjectedActivity implements it and forwards to getUiDelegate().inject(instance). I'm not adding per-view overloads to another growing component, because that keeps coupling views to the big graph.

The name Injector already exists as com.minonia.android.common.injection.Injector. That one gets renamed to DependencyInjector, and callers such as SwimLaneFragment need updating so the imports stay clear. Every view that still casts to one of the old types has to switch, ConnectionsDataClassView included. A test should check that each converted view, inflated with the real application, gets its @Inject fields filled and not a ClassCastException. It should also check that the delegate can handle the view classes passed as Any.